The utility class that the screens share answers the same few questions under several different names. Network checks appear as isNetworkAvailable and isOnline. Usage-stats checks appear as canOpenUsageSettings, hasUsageStatsPermission and hasUsageAccess. The write-system-settings check appears as ensureSettingsPermission and canChangeSystemSettings. App icon and label lookups vary in the same way. Readers cannot tell whether these are the same check, and callers drift apart. I want one clearly named helper for each check, used the same way by every screen, with no change to what the user sees.

In the power saver screen, each question goes through a differently named AppUtils call. Ad loading in refreshNativeAds and loadInterstitial runs only when isNetworkAvailable passes. refreshAppUsage runs only when hasUsageStatsPermission passes. onRenewScanClick works out usagePermissionAllowed from canOpenUsageSettings. The enable switch and enableBatterySaver go through ensureSettingsPermission with usagePermissionLauncher and act only when it returns true, and the schedule toggle does the same when enabling a schedule but disables one without the check. Other screens ask the same questions in their own words. The phone cooler uses isOnline, advanced cleaning uses hasUsageAccess, and the charger settings screen uses canChangeSystemSettings.

This matters most in onRenewScanClick. A method named canOpenUsageSettings reads like "can the settings screen be opened", yet its result is handed to showUsagePermissionDialog as "permission allowed". I want that flag to come from the same usage-access check that refreshAppUsage relies on. Then the dialog and the usage list cannot disagree. Before relying on that, I still need to confirm that the old helper really answered the access question.

I could keep the old names and add aliases, but that keeps the confusion alive. Instead I am settling on one name per concept and moving every caller to it. Network checks become isNetworkConnected. Usage-stats checks become hasUsageStatsAccess. The check that may also launch the write-settings request becomes ensureWriteSettingsAccess, and its name keeps the "ensure" because it can trigger a request. In the RAM booster and the ignore list, the app icon and label lookups become getAppIconOrNull, getAppLabelOrEmpty and getAppIcon, and the memory lookups become getAvailableRamBytesNow and getTotalRamBytes. In StorageScanner, the media check becomes isVideoFile. I should confirm that this narrower name really matches what that helper accepts, and does not quietly exclude audio or images that scanMedia used to collect.

One call in the battery estimate bothers me. The minutes-per-percent value now comes from AppUtils.getCacheSizeLimit, called with plugged, designCapacity and the full-status flag. That name is unclear for a battery-time calculation. Before I rely on it, I need to check that this helper computes the same per-percent estimate, because remainingPercent and the time-left label depend on it.

There are edge cases to keep in mind. The charger settings screen calls the write-settings helper with a null launcher, so the unified helper must accept null and simply return false when access is missing. The power saver passes a real launcher, so the request path must still fire there. The app label and icon helpers called from the booster's background loop should probably keep returning an empty label or a null icon for packages that disappear mid-scan, rather than throwing. Further files also call these helpers. The build will find any caller still using an old name, but each one still needs a look to confirm the meaning did not shift.

Tests should pin down the behaviour of each unified helper. hasUsageStatsAccess should report false when usage access is denied, and the renew-scan dialog should get that same value. The write-settings helper should return false with no request when the launcher is null, and should return false and launch the request when a launcher is given. isNetworkConnected should return false offline so that no ads load. The battery estimate should give the same minutes per percent as before for charging, full and discharging cases.